The camera screen has several rough edges. After recording a video with flash enabled, the flash doesn't come back for later photos. A stale flash state can carry over when the camera restarts. The duration timer keeps ticking after the screen is destroyed. If saving a captured photo yields no file, the app crashes. The screen should behave predictably in all four cases.

In startCamera I force the CameraView flash to Flash.OFF, but I don't reset flashModeOn, so the user's tracked preference can disagree with the actual camera state. I'll clear flashModeOn there. The video path probably changes the flash mode for recording (I still need to check how startRecordVideo handles it). stopRecordVideo only calls stopVideo and stopDuration, so the user's chosen flash is never restored. After stopping, if flashModeOn is true, I set the flash back to Flash.ON. onDestroy does nothing beyond calling super, but the handler may still have durationRunnable posted, and it would keep running against a dead activity. I'll remove those callbacks first.

In the picture callback, onFileReady receives a nullable File and the code force-unwraps it with !!, which crashes if writing fails. I'll call setResultAndFinish only when the file is non-null. Silently staying on the screen is the least invasive choice, though a later message to the user might help. Tests should cover these cases. Flash should be ON after recording stops when the flag is set. Flash and the flag should both be off after the camera restarts. The runnable should not fire after destroy. A null file should not crash or finish the activity.